Identity verification always opens the same way today, with no remote control over it. Registration can already be switched by app config between the in-app web view and an external browser. Identity verification needs the same switch, so the team can change the flow without shipping a release.

UserGraph already exposes lazily built app-config use cases that all share appConfigRemoteDataSource: two-factor, net-loss and registration open-in. Nothing equivalent exists for identity verification. So the new redirection view model, registered in the account screens' view model map, has no dependency it can ask whether to open the in-app enrollment or send the user to the browser. I'm following the registration pattern: a fetchIdentityVerificationOpenInUseCase property built lazily through AppConfigModule.provideIdentityVerificationOpenInUseCase. Calling the constructor inline would also work, but every sibling goes through the module, and keeping one style keeps the graph readable.

The use case logs any remote failure and falls back to WEBVIEW, the same as registration. That means a broken config keeps users inside the app. The provider in AppConfigModule, the view model registration and the dialog's identityLinkBuilder injection all need to land together with this change. The identityLinkBuilder wiring still needs a look to confirm that property exists on userGraph. Tests should pin three things: WEBVIEW leads to one enrollment event carrying the logged user's name and a null phone number, BROWSER leads to one redirect event, and a thrown fetch falls back to enrollment.